The item controller for the installed-games list, GameInstalledListItemController, decides the button label and progress bar visibility by switching on raw integer status codes such as 589825 and 589846. Nobody can tell from the numbers which state each case means, and it is easy to put a code in the wrong group or mistype one. The status checks should read as the states they stand for, with no change to what users see. The other list and search item controllers that switch on the same codes should be brought in line the same way.

Today the controller switches on data.getStatus() with bare integer cases. Codes are grouped by the label they produce: "下载", "取消", "暂停", "继续下载", "安装", "启动", "升级" and "安装升级". The progress bar is VISIBLE only for the "暂停" and "继续下载" groups and GONE for the rest. The numbers carry no meaning on their own. They also do not run in a plain sequence, since 589833 is followed by 589840. So I cannot check a grouping by counting, and a wrong digit would just fall through to no case at all.

I will replace each literal with a named constant on Const. The names spell out install state, upgrade kind and download phase, for example NOTINSTALL_DOWNLOADING, INSTALLED_HAVEUPGRADE_DOWNLOADNOTFINISHED and INSTALLED_MUSTUPGRADE_DOWNLOADED. Each one must hold exactly the value it replaces, and I need to check every pair by hand. One swapped value would quietly move a state to another label. An enum would be clearer still, but getStatus() returns an int that is probably stored and compared elsewhere, so that would be a much wider change. Named int constants keep the data type and behaviour the same.

Java switch cases need compile-time constants. The Const fields must therefore be static final ints set from constant expressions, or this will not compile. If two constants ever share a value, the compiler will reject the duplicate case labels. That is useful, because it catches a copy-paste mistake early. The case groupings, label strings and visibility calls stay the same here. The "取消" group keeps its label, even though other controllers show "等待开始" for the same queued states.

The same literal switches appear in GameDownloadListItemController, GameListItemController and SearchGameItemController. They get the same change, with every label left as it is, because the comments in GameListItemController and SearchGameItemController say onClick acts on the label text. Any other place that compares getStatus() to a literal probably needs the same treatment, and I still need to search for it. A test should feed each status value through the binding and check the resulting button text and progress bar visibility. Run against both old and new code, it should give identical results for all sixteen codes.